The risk-server address constant in the scenario tester is spelled RSKSRV, and that does not match how the rest of the code spells risk-server names (risksrv, getRiskSrvURL). Several other identifiers across the project also contain misspellings. Readers should not have to stumble over typos when searching or reading, so the names should be spelled consistently.

The scenario tester keeps the risk-server address in a private static final String named RSKSRV. The only use I know of is the anonymous implementation's getRiskSrvURL, which returns ScenarioTester.RSKSRV. That spelling drops the "I" that appears in every other mention, such as the "risknav.debug.risksrv" property key and the method name itself. A search for "RISKSRV" therefore misses it. I am renaming it to RISKSRV. I am not renaming it to something longer like RISK_SERVER_URL, because that would break with the style the neighbouring code already uses.

This is part of a wider spelling cleanup in other files: genearilze, riskMasure, underlyngRisk, SYSTEM_PROPERT_*, retryier and the report parameter names. The constant is private, so its uses are all inside this class. The field's value and the getter's behaviour stay the same. The compiler catches any reference I miss, so no new test is needed. An existing run of the tester should still hit the same URL.